The "q" category screen (Category_Select_Q) does not build against the standard AndroidX AppCompat and RecyclerView libraries. It calls members with unclear short names that those public APIs do not have. It imports a RecyclerView adapter type that is not part of the library, and it pulls BannerAdsLoader from a package where that class no longer lives. The screen should compile and behave as its comments describe: the toolbar shows an up arrow, and tapping it acts like back. The grid uses four columns on tablets and two on phones. Paging and scroll listeners are attached, and pull-to-refresh clears the list.

Today the activity sets the toolbar as its support action bar and then calls r(), r().z(true) and r().A(). From context these read as getting the action bar, enabling the home-as-up arrow and showing it, but the names are unclear and none of them are public AppCompat API. The rest of the class is the same. The up handler is an @Override of s(), which overrides nothing real. The span lookup is assigned to a field K. Scroll listeners are added through i(...). The adapter is typed as j0_2 and refreshed with d(). The grid manager is built with only a span count, and GridLayoutManager has no such constructor.

The fix is to say what each of these means in public API terms. I will use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(), and override onSupportNavigateUp() so the toolbar arrow still routes through onBackPressed, including its ad-dismiss branch. I will also use setSpanSizeLookup, addOnScrollListener, RecyclerView.Adapter and notifyDataSetChanged. For the GridLayoutManager context I will pass getApplicationContext(), because that is what the method already fetches right before each constructor. Passing the activity with this would also work, and one sibling category screen probably does that. Either is fine for a layout manager, and I would rather not widen the change here. The bare getApplicationContext() calls stay in place; they do no harm.

Ordering matters and stays the same. The span lookup is installed before setLayoutManager so the first layout already uses it. The m_2 listener is added before the PagedLayoutHolder listener. The null check on the adapter and the "only notify when something was removed" guard also stay, so the first load with an empty list still skips the notify. The m_2 import keeps its unclear name. Whether it really extends RecyclerView.OnScrollListener still needs a look, because addOnScrollListener will demand that.

Other code needs changes too. The BannerAdsLoader import has to point at app.ads2. The P and D category screens and the favourites screen have the same action-bar, up-button and layout-manager problems and should get the matching fix. I should also search for other references to the old ads package and to j0_2.

A test should pin down four behaviours. Navigating up returns true and triggers the same path as back. The grid's span count is 4 when the checkTablet resource is true and 2 otherwise. Both scroll listeners are registered. A refresh on a non-empty list clears it and notifies the adapter once, while a refresh on an empty list does not notify.